When the server can't be reached and the user taps "add to basket" on the pre-order screen, the screen stays stuck. The loading dialog should close, and the add-to-basket button should be usable again so the user can retry. Today a failed request leaves the user unable to do anything. This needs to be fixed and covered by a test.

On the pre-order screen, tapping addToBasketButton probably disables the button and shows DialogLoading while the basket request runs. If the request fails at the network level, for example because the connection is refused, the failure path probably neither dismisses the dialog nor re-enables the button. I still need to check whether the failure callback restores both. The fix belongs in the request's failure handling, and it should restore the same state a normal response does. Special-casing timeouts alone would not be enough, since a refused connection has to be handled too. I also need to confirm that an error answer from the server takes the same path, so every non-success case frees the screen.

The test in OrderTest does the following. It signs in, uploads a photo, opens the order, picks the photo from the album and crops it. It then points ApiClient at a dead port on localhost, reusing deadPort from CheckoutTest, and taps add to basket. It waits until DialogLoading.dialogLoading is no longer showing, then asserts that the button is enabled again. The wait matters because the failure arrives asynchronously.